Every time the camera permission dialog closes, the main screen resumes and asks for the camera permission again. A user who denies it gets prompted over and over. The permission should be asked once per session, so that resuming after the dialog does not raise it again.

Right now onResume calls requestCameraPermission(1) on every resume, and then calls openCamera regardless. The permission dialog itself pauses the activity, so closing it triggers another onResume, which asks again. After a denial this turns into a repeating prompt. onResume already has a one-time session setup guarded by sessionStarted. I can guard the request with the same check, so it runs only on the first resume of a session. That is simpler than tracking a separate "already asked" flag or checking the grant state. Because the result is ignored and openCamera still runs, and the code 1 result handler still switches the light on later, nothing else in the flow needs to change.

The camera permission test in LightTest should keep the ActivityController from start(). After the code 1 denial, it should note shadowOf(main).getLastRequestedPermission(). Then it runs pause().resume() and asserts that the same object is still the last request, which shows no new request went out.